The QR visibility observer passes raw integers to setVisibility, so readers must remember that 0 means visible and 4 means invisible. The comment even refers to "4". The view framework's named visibility constants are wanted here, as in the other observers, so intent is clear and the code is harder to get wrong.

QrVisibilityObserver.onChanged treats only Boolean.TRUE as visible, by checking it with Intrinsics.areEqual, so both null and false hide the QR image. It hides with the literal 4 rather than 8, so the image keeps its layout space and nearby views stay where they are. The comment explains this with "4 keeps its space", which only makes sense to someone who already knows the integer values. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, import android.view.View, and reword the comment to name View.INVISIBLE.

It matters that this stays INVISIBLE and not GONE. Most sibling observers use GONE, and copying that pattern by reflex would change the layout. The null and false handling is unchanged, and behaviour does not change because the constants have the same values. A test only needs to check that true leads to VISIBLE, and that false or null leads to INVISIBLE rather than GONE.